After a user completes the first sign in the sign screen, later taps still use the ad manager that was set up for the first-sign flow. That manager has the wrong labels, ad ids and callback for task signing. Once the first sign succeeds, the card/task-sign flow should get its own correctly configured ad manager.

Right now the ad manager (`tracker`) is built once per activity instance, guarded by `cardFetching`. The comment says whichever branch runs first fixes its labels, ad ids and callback, and later refreshes do not replace it. When the user signs for the first time, that branch builds the tracker. The success path in `requestFirstSign` then calls `onRefresh()`, which makes `cardSignCount` non-zero so taps go down the card path. Because `cardFetching` is still true and `tracker` is non-null, the refresh keeps the first-sign tracker, and task-sign ads run with first-sign settings.

On first-sign success, before `onRefresh()`, I will reset `cardFetching` to false, call `tracker.releaseAll()` and null out `tracker`. The next refresh then builds a fresh task-sign tracker. This keeps the once-per-instance guard everywhere else and only opens it at the single point where the mode changes. I am assuming `tracker` is non-null on that success path because the first-sign flow built it; that still needs a look. I will update the comment to describe the new lifetime.

A test should pin down that after a successful first sign and refresh, the tracker is a new instance configured for task signing, and that the old one was released.